After a successful login, the app only keeps the login data as a team record. Screens that need the logged-in user's own profile, such as the exam flow, find no user data. The full user object should be available app-wide as soon as login succeeds.

Today the login success branch in UserLoginActivity sets the login flag and parses bean.getData() into a TeamBean, which it stores with app.setUserinfo. Nothing keeps the same payload in its user form. Code that reads a UserBean from the application object therefore probably gets nothing after a normal login. The new exam and home tests import UserBean, so they most likely expect it to be set.

The simplest fix is to parse the same JSON a second time, this time into UserBean, and store it through an app.setUserBean setter in the same branch. I keep the TeamBean path as it is, because existing callers rely on getUserinfo. I also don't want to change that object's type or reshape the server response. The application class needs that setter and a matching getter, so it probably needs a look. A test should log in against the stub server and then check that the application holds a UserBean with fields matching the response.